The list page screen misbehaves once it has been used for a while. Database cursors, database helpers and input streams opened while loading a page stay open afterwards. After one load fails, every later reload of the same page still reports an error, even when it succeeds. A category list can be drawn with a template other than the one the page was set up with. Tapping a category also changes the current page's own arguments, so coming back to it or reloading it shows stale, category-filtered state. Each load should start clean, release what it opens, and leave the current page unchanged.

In ListPageFragment the category lookup in onCreate opens a database helper, queries lp_article and moves the cursor to its first row, but neither the cursor nor the helper is ever closed. The same happens with the XML input stream handed to the SAX parser and with the stream in the helper that copies bytes into a ByteArrayOutputStream. On Android, cursors left open cause leak warnings and eventually run out of window memory, so I close the cursor and helper right after the query, close readingXML after parser.parse, and close the input stream once the read loop hits -1. Before closing the cursor that early I still need to confirm nothing further down in onCreate reads from it.

The async loader keeps networkError and dataOk as fields, and as far as I can tell they are only ever set one way during a load. onPreExecute already resets articles for each run, so it is the natural place to also reset networkError to false and dataOk to true. Otherwise one failed fetch taints every later refresh. A test should fail a load, then succeed on the next, and check that the error UI does not appear the second time.

In the category branch the adapter is built from xmlParser.getTemplate().get("default"), which ignores the template the fragment already holds and may throw if the parsed map has no "default" entry. I use the template field instead, which is also the value the click handler already passes on as TEMPLATE. The click handler currently writes ARTICLES, Title, TEMPLATE and the category keys straight into this fragment's arguments bundle, so the current page's own arguments get overwritten with the child's. Instead I copy the arguments into a new Bundle and put the keys on that copy. The comment needs updating to match. A test should tap a category, come back, and check that the original page's title and filters are unchanged.